Persisted preferences such as the privacy consent flag, the stored phone number, the token and the first-use marker are read and written through an unclear helper class with cryptic method names. Preference access should go through the readable SPUtils API, so the code is easier to understand and maintain, while the stored keys and behaviour stay the same.

Right now PrivacyAgreeClickListener stores "privace_scanned" as true through n_2.b().i(...), then dismisses the dialog and calls SplashActivity.startAfterAgreement. The same helper shows up across the project with single-letter methods: e for string reads, a for boolean reads with a default, i and g for puts, and j for a put with an extra flag. No reader can tell what those letters mean. SPUtils.getInstance() appears to offer the same operations under clear names: put, getString and getBoolean.

I am converting every call site together, so nothing keeps reading a key through n_2 while something else writes it through SPUtils. That covers the splash screen, the token interceptor, the phone lookups, the password and checkbox writers, and StartTest. Keys and defaults stay exactly as they are, typos included ("privace_scanned", "USER_AGREET"), because renaming them would lose existing users' consent state. That also assumes SPUtils uses the same default preferences file as n_2, and I still need to confirm it. CB_CHECK's third argument probably means a synchronous commit, so it maps to put(key, value, true). StartTest should check that agreeing sets both flags, that cancelling leaves "privace_scanned" false, and that a pre-seeded "first_use" of false is honoured.